In the passenger feedback list, the last row gets extra bottom margin below its progress bar. Because rows are recycled, an ordinary row can reuse a view that was last bound as the final row and keep that enlarged margin. This puts uneven gaps in the list. Non-last rows should always show their normal spacing.

In bind, when isLast is true, I cast the layoutParams of the DividedProgressView improvementSuggestionProgress to RelativeLayout.LayoutParams and set bottomMargin to DimenUtils.getDp(16). When isLast is false, nothing resets that margin. A ViewHolder that once held the last item keeps the 16dp margin after it is rebound to a middle item. The fix is an else branch that puts the margin back. I don't want to hardcode the default value, because the layout XML owns it. So I read the inflated bottomMargin once, when the ViewHolder is constructed, before any bind can change it, and keep it in a field.

For both the capture and the reset I use a safe cast to ViewGroup.MarginLayoutParams, with the capture falling back to 0, so a parent other than RelativeLayout can't crash the reset. The existing isLast branch still does the hard cast; I'm leaving it alone. I also reassign layoutParams so that a layout request happens. A test should bind a holder as last and then as not last, and check that the margin returns to its inflated value.